When the player is maximized, it should show the app's full player screen, not the simpler pane it shows now. That full screen handles the video, its overlays and its controls differently. The player tests assume the old pane. They treat the controls appearing as a sign that the stream is ready. They expect the controls to be missing while a channel is locked. They look for the seek thumbnail and the sound-only art as standalone tagged nodes. These tests need to describe what the real screen does, so they stay meaningful and keep catching regressions in playback, seeking, audio art, locking and chat.

Today most tests in PlayerTest start playback and then wait for "#player:controls" to appear. They treat that appearance as proof that the stream has been requested and is playable. The locked-channel test asserts the opposite: no controls at all. The seek test waits for a node tagged "player:thumbnail" and reads the tile bitmap from its first child. The sound-only test reads two children of "player:audio_art" in order. All of that fits the hand-built pane. It does not fit the player screen that will now draw the maximized player.

On the new screen the controls row exists from the start and always carries the title. It exists while the spinner shows, and while a channel is locked. So the presence of "player:controls" no longer means anything about readiness. What does change is the number of children. The title is there alone until something can be played or paused, and then the play/pause button joins it. I'll put that into one private helper. It polls until "player:controls" exists and has at least two children, then returns the printed screen, so the callers that check "#player:maximized" or "News One" still get text to search. Every former wait on "#player:controls" in this file switches to it. That includes the VOD, trailer, chat and pause-on-leave tests. The existing playPause helper already assumes the button sits after the title, so this fits.

The locked test then becomes stricter, not looser. The controls must be present with exactly one child, the title only, while the stream is still null. The first test also gains a check that "#player:loading_indicator" is on screen right after play. That pins the spinner shown before the stream is ready. If the indicator turns out not to be in the first print, this check needs another look.

The player screen doesn't tag its seek thumbnail or audio art. I could thread new test tags into it. I'd rather not reshape shared UI just for tests when the content is easy to tell apart. The tile image carries a bitmap-backed value of type x0.a_2, while the channel art carries plain URL strings. So a small recursive search under "player:tap_area" finds the first node whose image property is an x0.a_2, or returns null. The seek test uses it both to wait for the tile and to assert that the thumbnail is gone after ACTION_UP. The tile's 32 by 18 size and the sheet checks stay as they are. For the art, I'll wait until the dump of "player:tap_area" contains the 360 URL, then assert that the 48/1280 URL is there too. This drops the ordering assumption, since the screen may layer the two images differently. For the picture stream on channel 11, the check becomes that the tap area's dump no longer mentions "/48/1280".

There is one edge case in the wait helper. Screen.node can return null before the screen composes, so the condition checks for null before it counts children. The thumbnail search can match only bitmap images, so the art's URL strings can't give a false hit.

Other tests lean on the same tags and need the same treatment. UpNextTest waits the same way for play/pause, and it finds the next-episode card by walking up from the sheet's close button. TrackSheetsTest can no longer wait on "#player:subtitles" and should wait for the track options to close instead. On the production side, the launcher gains a way to minimize, and the pane hands the maximized state to the player screen.